On the classic console, a PTZ camera that supports crop snapshots should offer the clip control in the live player. Tapping it should show the first-use tip and switch the live view to the clip stream. The console should show the camera's picture with the clip over its top left quarter, and the user should be able to drag the clip elsewhere. Closing the clip should return the live view to its normal stream. Reopening should show the clip where the camera kept it. Today this path fails for such cameras, so users cannot reliably frame a clip.

Channel's ability refresh reads each channel ability from the SDK into mDBAbilityInfo. That includes crop snap support through BCSDK_GetSupportCropSnap. Nothing in that block sets clip support, so the player has no reason to show the clip entry for a camera that can crop. The same refresh ends by saving the channel info and reading the encode table. It never tells StreamManager that the abilities have arrived. A device that is listed first and logged in later already has its stream groups, built before anyone knew which streams the channel offers. Those groups probably never gain the crop stream that the clip needs.

I treat the clip as the device's crop of the channel: its crop config, crop snap and crop stream. So I derive the clip flag from crop snap support in the same refresh. I don't add a separate SDK query, since I don't know of a distinct capability bit for it. For the streams, I call StreamManager.INSTANCE.checkChannelStream(this) once the abilities are stored. That way every existing group re-checks what the channel offers, instead of each caller checking lazily when the clip button is pressed. Fixing it at the point where the abilities land covers the live view, the clip console and anything else that later asks for the group. How checkChannelStream handles a group that is currently previewing still needs a look.

The test drives the full user path on a PTZ device with playMode(main, false). It opens the player from the device row and takes the normal preview group of channel 0. It waits for preview_clip_entry_layout to become visible and clicks preview_clip_entry_button. It then waits until the group's selected stream type is 2 and its preview status is -3. The first clip should raise a DemonstrateDialog whose ptz_tip_text matches live_page_toolbar_clip_demon_description. The test dismisses it through ptz_tip_btn before touching the crop view, so the tip cannot swallow the drag.

To see the clip, I draw the LiveCropView into a bitmap. I take the picture area as the bounding box of non-transparent pixels, and I wait until that box is non-empty so the camera's frame is really there. The corner point sits a quarter of the way into that area and the spot three quarters in. The drag is a down at the corner, a move to the midpoint, a move to the spot, and the up at the spot. Holding the finger at the spot keeps a fling or a lift-time adjustment from placing the clip somewhere else.

Closing taps cancel_button and waits for a stream type other than 2, again with preview status -3. That shows the live view is back on its normal stream and not left on the clip stream. Reopening is the real check. The console must show the position the camera kept, not a default, and I judge that by brightness against the first drawing. The spot must now be brighter and the corner dimmer, since the area outside the clip is dimmed. The test then closes the clip again to leave the player clean.

The test pins down four things together. Clip support follows crop snap support. The stream groups pick up the crop stream after a late login. The dragged position survives a close and reopen. The live stream is restored each time the clip closes.